The promo zone adapter and the grid widget contract now use clearer names: the widget, an item click listener, an item focus listener, and a list-submission call in place of patching. The promo zone row presenter still uses the old names, so it must follow them to build and to keep row updates reaching the recycler.

Today the presenter looks up a cached PromoZoneAdapter under "PromozoneItemId" in gridRowContract.adapters. On a miss it builds one, passing the widget as header and forwarding clickHandler and movieClickHandler from gridWidgetContract, then caches it. After the adapter is attached with the PREVENT state restoration policy, it calls patch(currentRowPreview). Those names no longer match the adapter or the contract. Only the construction path and the update call touch them, so the caching and the order of attaching before updating stay as they are. I considered keeping aliases for the old names, but two vocabularies for the same handlers would confuse whoever wires the next row type.

The new update call is submitList. That probably means the adapter now diffs lists. I should check that calling it right after attaching still behaves like patch did, and that a reused cached adapter picks up the new preview. AutoPlayNextMovieFragment also changes which grid override it implements, so I need to look at the other implementers of that contract too. A test should check three things: the adapter is created once and then reused, both listeners come from gridWidgetContract, and the current row preview is submitted only after the adapter is attached.